The notice screens pass bare request codes such as 1007 and 1008 between activities. Each launch and its onActivityResult check must repeat the same magic number. A typo or a clash between screens would then break the refresh without anyone noticing. These codes should be named and shared from one place.

In the detail activity I launch HwkNoticeNewActivity with request code 1007. I then test for 1007 together with RESULT_OK in onActivityResult, and only that case calls initData to refresh. The list activity launches the detail screen with 1008. The two literals are tied together only by a comment saying they must match. I want to move both into the shared Constants class as REQUEST_CODE_NOTICE_SUBMIT and REQUEST_CODE_NOTICE_DETAIL. Then the launch site and the check site reference the same symbol, and codes across screens are visible together. I am choosing this over a private constant in each activity because the list and detail screens need distinct codes, and keeping them in one place makes collisions easier to spot.

The constants should probably keep the values 1007 and 1008 so behavior is unchanged. I still need to confirm that they are defined that way in Constants. The list activity needs the Constants import. The detail activity probably needs it too, unless it is already imported there. The RESULT_OK condition stays as it is, so a cancelled edit still does not reload. A test should check that a successful return from the new-notice screen triggers initData and a cancelled one does not.